When a supplier signs up with Facebook from the registration options screen, nothing happens if the Firebase instance ID cannot be obtained, for example while offline. The Facebook account is never checked against the server, so the user is neither logged in nor taken to the sign-up form. The flow should still go ahead with a fallback token, the same way the login screen handles it.

In the Facebook sign-up handler, the code first checks isConnected() and then asks FirebaseInstanceId for the instance ID. It only attaches an OnSuccessListener. That listener is where supplierfacebook(id, token, "android") gets enqueued, so a failed token task silently drops the whole request. The user sees no dashboard, no prefilled form and no error. The login screen already copes with this case by sending the placeholder "qwertyy", so I'll match that here.

I'll switch to an OnCompleteListener and take the token from task.getResult() only when task.isSuccessful(). Otherwise I'll use "qwertyy". I'm not adding a separate OnFailureListener, because that would duplicate the Retrofit call. A comment will explain the fallback. SupplierRegisterActivity has the same success-only listener in its Facebook path and needs the identical fix. Tests should pin down two things: a known Facebook id ends on the supplier dashboard with the session email set, and an unknown id opens SupplierRegisterActivity with the name prefilled. The dashboard case should hold on both the options screen and the form, while on the form an unknown id fills in the email field instead.